The rate-me dialog picks its title, message and button labels using raw numeric resource IDs. Those numbers don't say which strings they mean. They also break silently whenever the resource table is regenerated, which can leave wrong or missing text. The dialog should refer to its strings by name, matching the way the other dialog fragments in this package are being brought in line.

Right now ZWRateMeFragment's createView sets titleView, messageView, neutralButton, okButton and cancelButton from hard-coded integer literals such as 2131558960. The title and the neutral button share that value. These literals are baked-in values of generated IDs, so any change to the resources can shift them and point the dialog at unrelated text. I'll replace each literal with the matching R.string entry: RateNow for the title and the neutral button, RateMessage for the message, NotNow for okButton, NoThanks for cancelButton. That needs an import of com.BraroTra.ZWCAD.R. I'm keeping the existing calls as they are, including getString on the title and the direct setText on the others, so behaviour only changes if the old numbers had drifted.

The same cleanup is going through the sibling dialogs, such as ZWUpdateAppFragment and ZWForceLogoutDialogFragment, so this file should match them. I still need to confirm that the R entries exist under exactly these names and that they correspond to the old IDs. A test should open the dialog and check that the title and neutral button read the RateNow text, the message reads RateMessage, and ok/cancel read NotNow and NoThanks.